HScreenDevice has small readability problems. The template parameter of addScreenConfigurationListener is misspelled "temple". getIDstring goes through a throwaway local variable. The reserved/released status event carries an unneeded cast. The wanted outcome is the same behaviour in cleaner code, to match the tidy-up going on in neighbouring classes.

The two-argument addScreenConfigurationListener ignores its template argument and calls the one-argument overload. The doc comment already says this. Renaming the parameter from "temple" to "template" only fixes the misspelling. getIDstring stores a constant string in "msg" and returns it, so returning the literal directly is equivalent. In the status notification, the conditional builds either an HScreenDeviceReservedEvent or an HScreenDeviceReleasedEvent, depending on whether mOwner.mClient is non-null. The explicit (ResourceStatusEvent) cast on the reserved branch looks redundant, because the result is assigned to a ResourceStatusEvent.

The one edge case is that cast. Before I drop it, I need to confirm that both event classes are subtypes of ResourceStatusEvent. I also want to check the project's target Java level: an older compiler may type the conditional from its two branch types rather than from the assignment, and may reject it without the cast. No test should change, because behaviour is identical. At most, a check can confirm that a held device still produces a reserved event and a free one a released event.